The welfare goods exchange request, which creates an Alipay welfare order, passes a stray `new boolean[0]` as a third argument to each `params` call. The other request sites are being cleaned up the same way. This call should use the plain key/value `params` form, so all request code reads consistently.

When the goods ID is valid, `WelfareGoodsDetailActivity` builds a `PostRequest` to `/welfareOrder/createAlipayWelfareOrder`. It attaches token, goodsId, name, phone and address, and passes an empty `boolean[]` as the third argument each time. That trailing array carries no flags, and its intent is unclear. The same pattern is being dropped in `CyteLixRainView` and `CyteLixFragment`, so this activity would be the odd one out if left alone.

The fix is to call the two-argument `params(key, value)` overload for all five parameters and leave the builder chain, the loading dialog and the `ExchangeCallback` as they are. I need to confirm that a two-argument overload exists for every value type used here. `goodsId` is probably an int or long, and the rest are strings. I also need to confirm that the two-argument form behaves like passing an empty flag array, so nothing changes on the wire. A test should check that the request sends the same five fields with the same values as before.